The activity details screen fails to build: the view model creates status rows with the named arguments statusText, statusColor and statusTextColor, but the details item model does not declare them. Item field names need to match what callers use, and should describe the data more clearly.

Right now StatusItem declares status, bgColor and textColor, TextItem exposes subtitle, and ConfirmationsItem holds confirmed and total. The view model already passes statusText, statusColor and statusTextColor, so the code does not compile. I will rename the model fields rather than the call sites, because the new names are clearer. A TextItem value is not always a subtitle. The second confirmation count is the minimum number required, not a total. So I rename the confirmation fields to currentConfirmations and minConfirmations, and the TextItem field to data. The colour fields remain @ColorRes resource ids.

The adapter reads these fields in several places and has to follow. These are the text binding, the "/ n" label, the threshold check on both counts, the plain and tinted icon loops, and the progress bar's progress and max. The renames should not change behaviour. A count of 0 still gives an empty plain range. Reaching the minimum still adds no tinted icons. A test should check that 2 of 4 gives two plain and two tinted icons, and that 3 of 10 shows a bar with progress 3 and max 10.